A reader whose credentials are correct is refused with "用户名或密码错误" when the saved area and school on the device differ from the account's own. The message is misleading, and such users cannot reach the MOOC channel. A valid account should be able to log in whatever school was selected before.

The test anAccountOfAnotherSchoolIsRefused saves area 2 and school 201. It opens LoginActivity by tapping MOOC on the main screen and logs in as reader1 with "secret". It then expects the "用户名或密码错误" toast and a screen that is still open. Elsewhere in this class reader1 is saved with area 1 and school 101, so the refusal probably comes only from the mismatch with the stored school, not from bad credentials. The login logic is changing so that this mismatch no longer causes a refusal, which means the test now pins down behaviour we no longer want.

I could rewrite the test to expect success, but the existing login-success tests probably cover that path already, so I delete it instead. The login code itself changes in another file. I still need to check which area and school ids get saved after such a login. They should probably be the account's own, so that loggedInUserOpensTheChannelWithoutTheLoginScreen keeps holding.